The order book manager and its sibling managers for stock summary, live trades and commands can be hit at once by client threads that register or unregister and by the thread that broadcasts feed messages. Their member tables and ids are not guarded, so concurrent use can corrupt them. Concurrent use should be correct.

Today adOrderBookManager's RegisterMember reads a_member_id and adds a member, UnRegisterMember removes one, and BroadcastMessage walks the members looking for a stock and board match. None of these hold a lock. Two registrations racing on the counter could probably get the same id. A broadcast that iterates while another thread adds or removes could skip members or throw. The reference counts that decide when subscribe or unsubscribe goes out through WriteSSL could drift. adStockSummaryManager, adLiveTradeManager (including ClearAllManager) and adCommandManager's RequestCommand, RemoveCommand and BroadcastMessage have the same shape.

I'll make those public entry points synchronized on each manager. I prefer this to concurrent collections because the counter, the member list, the refcounts and the server write have to change as one step. While here I'll fix the class comment so it says counting is per stock and board.

One cost is that BroadcastMessage now makes the remote member callbacks while holding the lock, so a slow member holds up registration. That needs a look. A test should register from many threads at once and check that every id is unique. It should also unregister during a broadcast and check that nothing throws.